When an "add topics" action promo cell is recycled for a different card, it keeps showing the first card's topics, and its "find more" button still acts for that first card. A reused cell should show the current card's topics and act for the current card.

Right now the add-topics promo cell is built in one place: if getReusedCell returns null, I inflate the layout and store the result of prepareAddTopicsCell(cell, card) under R.id.cell_holder. If getReusedCell returns an existing cell, I skip that step and go straight to updateActionPromoCell. The comment already admits the problem: the adapter and listeners belong to whichever card inflated the cell first. So a recycled cell shows stale topics, and its load-more button is wired to the wrong card.

I could call prepareAddTopicsCell again on every reuse. That probably redoes view lookups and holder creation that the tag already caches. Instead, on reuse I read the ActionPromoAddTopicsViewHolder from the tag and re-run only the card-specific parts. applyAddTopicsAdapter gets the holder's recyclerView, and bindAddTopicsLoadMoreListener gets its findMoreButton. The cast assumes every cell reused for this layoutId was tagged through this path. That is probably true, but I should confirm it.

A test should show two different cards in a row through the same recycled cell. It should check that the adapter holds the second card's themes and that tapping find-more acts for the second card.